BadgeButton is out of step with the widget move to the engine package. It still reads the debug-outline flag from com.teltatra.ui.widget.Widget, and its public final reset() probably collides with a reset the button hierarchy now has. Both need fixing so the button compiles and debug outlines keep drawing.

Other template classes, such as ImageRefsData and AnimatedButtonData, now take com.teltatra.engine.ui.widget.Widget in copyTo, so the engine Widget is the view type. When outline debugging is on, BadgeButton's draw path still checks com.teltatra.ui.widget.Widget.debugOutline and then draws a magenta rectangle through Screen. I'll point that check at com.teltatra.engine.ui.widget.Widget.debugOutline, which is probably the flag the rest of the engine now toggles.

BadgeButton.reset() is public final and returns BadgeButton. It calls initButtonStyle(), zeroes count and sets badgeImageId to -1. A final method with that generic name is likely to clash with a reset declared up the DefaultButtonStyle chain, and overriding one isn't wanted here. I'll rename it to resetBadgeButton and make create() call it. Its behaviour stays the same. Any other callers of BadgeButton.reset() still need a look and an update. A test should check that create() returns a button with count 0 and badgeImageId -1. It should also check that toggling the engine debugOutline flag actually controls the outline.